The app's local history database has to open reliably through Room's normal open path. Today the schema-creation code only works when the handle is one specific concrete database class, and it reaches into that class through a field with an unclear name. The open-helper callback also lacks the drop, create and open hooks. I want the database built once at application start, with both history tables present, data kept across reopenings, the identity record restored if it goes missing, and a database with the wrong identity or schema refused. Without this, saved speed and device-scan history cannot be counted on.

Right now `createAllTables` in `SpeedDatabaseCallback` casts the `SupportSQLiteDatabase` it receives to `FrameworkSQLiteDatabase` and calls `execSQL` on a field named `b`. What that field is meant to be is unclear, and the cast ties table creation to one concrete implementation. Any other `SupportSQLiteDatabase` would fail the cast. It also depends on that class keeping an internal field under that name. `SupportSQLiteDatabase` already has `execSQL`, so the cast does nothing useful, and I can drop the `FrameworkSQLiteDatabase` import along with it.

The bigger gap is that `RoomOpenHelper.Delegate` expects more than table creation. It needs `dropAllTables`, `onCreate` and `onOpen`, and the callback does not provide them. I'll write `dropAllTables` to drop `SpeedModel` and `DeviceTestModel` with `IF EXISTS`, so a destructive rebuild doesn't trip over a table that is already missing. I'll leave `room_master_table` alone here, because `createAllTables` recreates it and rewrites the identity hash with `INSERT OR REPLACE`. `onCreate` is for telling registered `RoomDatabase.Callback`s that a new file exists. As far as I can tell, `AppDatabase.getInstance` registers none, so I'll keep it empty and add a short comment explaining why, so nobody later mistakes it for an oversight.

`onOpen` matters more. Room's own generated delegates hand the open database back to the `RoomDatabase` so it can finish its setup. That is probably where the invalidation tracker gets wired to the live connection. The callback already holds a `database` reference, so I'll forward the handle with `database.onOpened(db)`. If I skipped this, the database would open but its observers would never attach, and that kind of failure only shows up later and is hard to trace.

I considered keeping the cast and just adding the missing hooks. That would leave table creation tied to one implementation while everything else goes through the interface, and the new hooks would get no benefit from it. Going through `SupportSQLiteDatabase` everywhere keeps the callback consistent. It also lets it run under a test environment's SQLite without caring which concrete class backs it.

The edge cases all come from Room's open-time checks, which call back into this class. If the identity row is gone, Room should recreate it through `createAllTables` without touching existing rows. That works because every statement uses `IF NOT EXISTS` or `INSERT OR REPLACE`. If the stored hash differs from `e358ebc27c2354ed715f9c1fdf3cdfea`, opening should fail with an integrity error. If a table's columns don't match what the validation step expects, opening should fail and name that table. I need to check that the validation method in this class still describes both tables correctly, because the schema-mismatch case depends on it. Elsewhere, `SpeedHistoryDialog` resolves column indexes through a helper with an unclear name. I'll switch it to `CursorUtil.getColumnIndexOrThrow` so the dialog and the database layer use the same Room utilities.

A Robolectric test should pin these behaviours down. Calling the application's `onCreate` should build `AppDatabase.instance` exactly once, and `getInstance` should return that same object. Both tables should appear in `sqlite_master`. Rows inserted into each table should survive a close and reopen. After `room_master_table` is dropped, a reopen should keep the `SpeedModel` row and restore the expected hash. Then there are the two failure cases. A changed hash should make the open throw `IllegalStateException` mentioning data integrity. On a fresh file, a cut-down `DeviceTestModel` with the master table removed should be refused with a message naming `DeviceTestModel`. The test should close and clear the instance after each case so every reopen really goes through the open path.